Calls to queryValues across the VLAN and SNMP trap panels pass bare integers (1, 2, 4) to select the query kind. Readers have to guess what each number means, and a wrong number slips by easily. Each call site should say plainly which kind of query it makes.

In VlanCurrentState, queryValues(snmpOID, 4) fetches the next row for every column of oidGroup. The loop feeds the returned OIDs back in and stops once snmpVar[0] leaves rootoid. Elsewhere the same method is called with 1 for a single scalar, such as the bridge MIB VLAN count or the gbe port checks at 385 and 386, and with 2 for a multi-OID get. Most call sites do not explain these values. The comments in SnmpTrapCfg even say the second argument is "passed as-is", which shows how opaque it is.

I'll give SNMPUtil named constants for scalar, multi and multi-next, and use them at every call site in the same pass. This keeps the int signature, so no caller breaks. An enum would mean touching the signature and every caller's type. The constants must keep exactly the values 1, 2 and 4 so behaviour doesn't change. Other callers still need a look for any codes I haven't accounted for. A test should pin the constant values, and check that a multi-next walk still ends when the first OID leaves the root subtree.